The generated injection code uses its own homegrown Injector and InstanceSource types instead of the standard Dagger MembersInjector and javax.inject.Provider interfaces. That keeps it incompatible with Dagger-based code and tooling that expect those contracts. The graph should be expressed through the standard interfaces throughout.

Right now BookmarkImporterInjectorFactory.create takes two InstanceSource arguments, for Application and BookmarkStore, and returns an anonymous Injector<BookmarkImporter>. Its inject method assigns target.application and target.bookmarkStore by calling get() on each source. The project-local types mirror Provider and MembersInjector almost exactly, with get() and a single-method injector. The cost is that nothing outside this graph can consume them. I could add adapters between the two sets of interfaces, but that only adds a layer. Since the shapes already match, swapping in Provider and MembersInjector directly, and renaming inject to injectMembers, keeps the field-filling logic and its order unchanged.

This only works if every factory and BrowserComponent switch at the same time. The fields and the calls in RootServiceFactory and the other injector factories have to move together, or the types won't line up. Once nothing references the old Injector and InstanceSource types, they can probably go, but that still needs a check. A test should confirm that injectMembers fills both fields from the providers it was given.